The app's logged-in flag doesn't follow the stored access token. Code that watches the stored token row has no way to turn it into the model AccessToken (token, merchant id, user id). Saving a token should mark the session logged in, and clearing it should mark it logged out.

Class x already holds small static conversions, such as time zone names and model locations to Android Locations. Nothing in it turns an AccessTokenEntity row into the core model AccessToken. AccessTokenRepository.observeAccessToken now runs the access token query through RxQuery on schedulers.io(), which SchedulerProvider supplies, and maps the result with AccessTokenMapper. That mapping probably needs exactly this conversion. I'm putting it in x beside the other model conversions rather than on the entity, so the entity stays a plain row. It builds the model from the stored token's value read back with getValue(), plus getMerchantId() and getUserId().

A row whose token is null would throw here. I should check whether the save path can store one.

The test should run the real database with a trampoline io scheduler. It should check that saving "token-1" sets the logged-in preference true and that clear() sets it false again.